The erosion filter gives wrong results on 1-bit images and can change its own behaviour between calls. When the image width is not a multiple of 8, rows are read from and written to the wrong byte positions, so the output is garbled. The monochrome 5×5 erosion leaves the third-from-last row unprocessed. Reading the kernel size to choose a routine also alters the kernel size, so a later call may pick the wrong routine or fail. Each call should erode every interior row correctly for any width and should not change the filter's state.

The filter picks its routine by adding a depth offset (1000 for 1-bit, 8000 for 8-bit) to the kernel size and switching on the sum. The offset is added straight into `kernelSize`. If that is the filter's field, which seems likely, every call grows it by another 1000 or 8000, so the second call falls into the default branch. Even if it is only a parameter, changing the input to build a lookup key is fragile. I will compute the sum in a local `key` and switch on that. The depth check and its "unsupported color model" exception stay as they are.

The row helpers `getBytesOfRow` and `setBytesOfRow` compute the start of row `y` as `(w * y) / 8`. That only holds when `w` is a multiple of 8. Packed 1-bit rows are padded to whole bytes, and both helpers already compute that padded length as `((w + 7) & ~7) / 8`. So the offset must be `y` times that row length. Otherwise row `y` starts partway through an earlier row once the width has a remainder. Both helpers need the same fix, or reads and writes will disagree.

In the monochrome 5×5 routine, rows 0 and 1 are copied unchanged and the loop runs while `row < h - 3`. A 5-row kernel needs rows up to `row + 2`, so rows 2 through `h - 3` can all be eroded. The loop should run while `row < h - 2`. With the wider bound, the last iteration refills `sourceRowP2` with row `h`, which is past the end. That fetch has to be guarded with `row + 3 < h`. Keeping the old `h - 3` limit cannot fix this, because then row `h - 3` never gets eroded.

Raising the bound also changes which buffers hold the last two rows when the loop ends. After the final shift, `sourceRow` holds row `h - 2` and `sourceRowP1` holds row `h - 1`. `sourceRowP2` is stale because its refill was skipped. The trailing copies must therefore take `sourceRow` and `sourceRowP1`, not `sourceRowP1` and `sourceRowP2`. I still need to check how the window buffers are first filled, and what happens for images shorter than five rows, where the loop never runs.

Tests should cover these cases. A 1-bit image whose width is not a multiple of 8, for example 10 or 13 pixels, should erode correctly on every row. Row `h - 3` should be eroded, and the last two rows should be copied through unchanged. Calling the filter twice on the same image should give identical output and raise no exception. An unsupported depth should still throw. The 8-bit paths should be checked to confirm they are unaffected.